The countdown timer view keeps its CountDownTimer ticking after the view leaves the window. Ticks then go to a view nobody sees, and a recycled or re-added view can be left out of sync. When the view is detached, the countdown should pause its callbacks. When it is attached again, it should pick up where the real clock says it should be, or finish if the time has already run out.

Right now startTimer stops any old timer, shows the starting value, and starts a CustomTimer with a 1000 ms interval. Nothing ties that timer to the view's window lifecycle. A detached view keeps getting onTick and may fire the listener's onFinish while off screen, and the CountDownTimer holds a reference to the view the whole time. I want to stop the timer in onDetachedFromWindow and start it again in onAttachedToWindow. Simply pausing the remaining millis would be wrong, because real time passes while the view is detached. So I record an absolute end time from SystemClock.elapsedRealtime(), which keeps running through deep sleep and ignores wall-clock changes. On attach I restart with max(0, end − now). A zero remaining value shows 0 and then finishes right away.

Detach only sets the resume flag when a timer is live. For that to hold, onFinish has to null out timer. Otherwise a finished countdown would be restarted at zero on re-attach and fire onFinish a second time. stopTimer clears the resume flag, so an explicit stop by the caller is never undone by a later attach. Detach calls stopTimer first and then sets the flag. A test should pin down four things: detach then re-attach resumes with the shortened time, expiry while detached finishes once on attach, a finished timer does not restart, and stopTimer before detach prevents any resume.